On the chapter paywall that logged-in readers see, several server-driven parts come out empty or never appear. These are the first-pay banner, the free-video button, the pay banner ad and the limited-time free book card. The screen reads fields under names the chapter-info response does not use, so pictures, texts, visibility switches and links are lost. The screen should read what the server actually sends, and a first-pay offer should count only when it comes with a picture to show. This matters because these are the paywall's offers, and readers currently cannot see or tap them.

Right now `bind` in NeedChargeLoggedInHolder decides `hasFirstPay` from `info.firstPay.text` but loads the banner from `info.firstPay.imageUrl`. It shows the free-video button when `freeVideo.enabled` is true, with `buttonText` as its label. It loads the pay banner from `needPayBanner.imageUrl` and routes its click to `needPayBanner.link`. It fills the free-book card from `needPayFree.content`, `imageUrl` and `link`. None of these names match the chapter-info payload. It carries the first-pay picture as `firstPayPic`, the video switch and label as `show` and `text`, and the banner and free-book pictures and targets as `pic` and `schema`. The free-book text is `summary`. So the views bind to empty values, and the video button probably never turns visible.

The cause is the model, not the layout logic. I'm probably renaming the fields on ChapterInfo's nested classes to the server's names, and the holder has to follow. That is the same kind of fix NovelRewardView needs, which reads `headImgUrl` for avatars instead of `avatarUrl`. I'd rather match the payload than keep the old names and remap them in a parser. A mapping layer would be one more place to drift, and these classes are plain data holders.

`hasFirstPay` needs more than a rename. The offer has no text field I can rely on, and what gets displayed is the picture. So the check becomes "firstPay non-null and `firstPayPic` non-empty". This is not cosmetic, because `hasFirstPay` also decides whether the account row and original price show, together with `hasRecommend`. An offer that arrives without a picture now counts as no offer. The account row and price then appear instead of an empty banner, which I think is the right outcome. The banner condition stays `hasFirstPay && !hasRecommend`.

The click listeners still read through the final `info` captured in this bind, so a recycled holder routes to the current bind's `schema`. The free-book card still shares one listener across title, content and image. `title` keeps its name. I still need to check every other reader of these model fields, such as the logged-out holder or any analytics code, because renaming the fields will break them at compile time.

A test should bind an info whose firstPay has a picture and no recommendations. It should assert the banner is visible and loads that picture, and that the account row and original price are hidden. A second bind with an empty picture should treat the offer as absent. `freeVideo.show` false should leave the button gone. When true, the label should equal `text`. Taps on the pay banner and the free-book card should route to their `schema`, and the card's text should come from `summary`.